The ID photo advanced search screen still calls its collaborators by short, unclear names. The date pickers are shown with `w()`, the result list is loaded with `J(...)`, back handling goes through `b()`, `e()` and `K()`, and the status flags are `inEffect` and `stopped`. The helpers, the fragment base, the search model and the result fragment now use descriptive names, so this screen no longer lines up with them. It should use those names. Its behaviour must stay the same: both status toggles, both date ranges, showing the result list, and back returning to the form.

Today the activity drives everything through names I can't read at a glance. Each date picker from `DatePickerUtils.helper.showTimePicker` is shown by a trailing `w()`. Submit hides `mContainer`, shows `fl` and calls `J(R.id.fl, IDPhotoDetailListFragment.newInstance(model = searchModel))`. The back override `b()` checks `topFragment.e()` and then calls `K()`. The two status toggles write `searchModel.inEffect` and `searchModel.stopped`. The two main date pickers pass `clearText = getString(R.string.nothing)`.

The other files in the project now use descriptive names in the same way. The picker view models call `compose`/`subscribe` instead of `f`/`a`, and they use `multiSelectMode`, `toolbar` and `mLastAdapter`. This screen needs the same treatment, or it won't match the updated helpers and base classes. The fix is a rename, not a redesign. Each call maps to its descriptive name:
- `w()` becomes `show()`.
- `J` becomes `loadRootFragment`.
- `K` becomes `pop()`.
- `b`/`e` become `onBackPressedSupport()`.
- The model flags become `isInEffect`/`isStopped`.
- The fragment factory argument becomes `advanceSearchModel`.
- The picker's text argument becomes `titleText`.

I also update the two comments that mention `b()` and `e()` so they point at the real method.

I considered wrapping the old names in small local helpers so the call sites stay untouched. I'm not doing that. It would keep the unclear names alive in exactly the file people read to understand this flow. Calling the real API directly is shorter and matches what the neighbouring view models already do.

The one substitution I want to verify is `clearText` becoming `titleText`. A name change there could also mean a change in meaning. I need to confirm in `DatePickerUtils` that this is the parameter that puts the "nothing" label on the picker, and that the callbacks still clear `createBeginDate`/`createEndDate` the same way. I also need to check that `IDPhotoDetailListFragment.newInstance` really takes `advanceSearchModel`, and that the search model exposes `isInEffect`/`isStopped` as writable properties. The initial sync stays as it is: `tv_In_effect` selected, `tv_terminated` not, both copied into the model. The two `tv_adv_date_*` pickers in the advance-search section only need `show()`.

The back logic keeps its exact shape. The form is restored only when `topFragment` is non-null and its `onBackPressedSupport()` returns true. In that case I `pop()`, hide `fl` and show `mContainer`. Otherwise I fall through to `super.onBackPressedSupport()`. Swapping the `&&` or moving the visibility changes outside the branch would break the cases where there is no top fragment or it returns false, so I leave the condition as it is. A repeated submit calls `loadRootFragment` into `fl` again; whether that stacks fragments depends on the base class and is not something this rename changes.

Tests should pin down the following:
- Tapping each status view toggles its selection and writes the matching model flag.
- The start and end pickers open and update both the text and the date fields.
- Submit shows `fl`, hides the form and hands the same `searchModel` instance to the result fragment.
- Back with the result fragment on top, and with it returning true, pops the fragment and restores the form.
- Back with no top fragment, or with it returning false, runs the default handling.